The 16 kHz audio sample rate is written out as the literal 16000 in several places in the voice-sample editing, recording and submission code. It is used to turn selected seconds into sample indices, to pad recordings to whole seconds, to report the producer's rate and to fill in the WAV header. If the recording rate ever changes, these copies will silently disagree. The rate should come from one authoritative definition shared by everything that handles recorded audio.

Today `EditVoiceSampleViewModel` multiplies `startTime` and `endTime` by 16000 in three places. Two are the observable `startSelectionShortArrayIndex` and `endSelectionShortArrayIndex`, and the third is `getTrimmedAudioSample`, where the products become the bounds for slicing the record. The same literal appears in `VoiceSampleAudioProducer.sampleRate`, in the WAV header values in `SubmitVoiceSampleInteractor` (the rate and the byte rate of 2 × rate), and in the padding logic in `RecordVoiceSampleViewModel`. Nothing ties these to the rate the recorder actually captures at. A change in one place would mis-slice the audio or write a wrong header without any error.

I will point every one of these at `AudioRecorder.SAMPLE_RATE`, which keeps the rate defined alongside the recorder it describes. I could add a local constant per file, but that would still leave several copies. The value and the integer arithmetic stay the same, so indices and padding behave as before. The interactor call needs `.toLong()` for the rate argument, and the byte-rate expression is already converted. The padding comment's worked example still mentions 16000, which is fine while the rate is unchanged. A test should check that trimming from second 1 to second 2 slices at the index given by rate × seconds, and that a 20000-sample input pads up to the next whole-second multiple.